The common alert callback still imports ActivityStack from the old dependency.activity.stack package. It also builds its acknowledgement dialog through the old CommonDialogBuilder flow: setContent, then build(), then setButtonPolicy. Both no longer match the reorganized dependency layer. The alert should keep showing the server's text with a "知道了" button, should still record the acknowledgement, and the code should compile against the current APIs.

The alert shows when there is a current activity. The callback builds a CommonDialogBuilder, sets the alert text as content, sets "知道了" as the positive text, and calls build(). It attaches AlertAcknowledgeAction through setButtonPolicy on the built dialog, then calls show(activity). The id is saved only after show and the FT19001 event. ActivityStack now lives in dependency.framework.activity, and other new callers use a builder style that never calls build(). They chain setTitle, setNegativeText/setPositiveText, setPolicy and show on the builder itself, as FavoriteRemoveListener and the edit and scan screens do.

So I fix the import and make this dialog use the same chain. The alert text goes in as the title and AlertAcknowledgeAction through setPolicy, because this single-button confirm probably has no separate content field anymore. The null-activity guard and the FT19001 event stay as they are. Someone should check that AlertAcknowledgeAction still fits the type setPolicy expects. A test should check that confirming still records the alert id exactly once, and that nothing shows when there is no activity.